Two path helpers in AppFile misbehave. getExtension throws when the file name has no dot. The path-joining code strips two characters instead of one when the second path starts with a separator, so the first letter of the name is lost. An extensionless name should give an empty extension, and joins should keep the full name.

getExtension takes the name from new File(path) and calls substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, as the existing comment itself admits. I'll keep the index in a local and return "" when it is negative, so callers get an empty string rather than an exception. A name ending in a dot still returns "." and a leading-dot name like ".profile" still returns the whole name. Those cases stay as they are. I'll rewrite the comment to match. Callers that caught the exception should probably be checked.

In the join branch, path1 already ends with a separator from addSeparator. If path2 starts with separator, the code drops two characters, so "\x" loses its "x". Only the separator should go, so I'll use separator.length() instead of a hard-coded count, and fix the comment. Tests should cover a dotless name, a normal extension, and a join where path2 has a leading separator and the name comes through whole.